Each call to the location-updates method in MapBoxLocationRepo starts a fresh Mapbox location subscription, and the earlier one is never stopped. Repeated calls therefore stack up listeners that keep firing, wasting battery and doing duplicate work. A second, smaller problem: when the engine fails with an exception that has no message, the error reported to the caller is empty or broken. A new call should replace the previous subscription, and failures should always carry readable text.

Right now the method stores the new `onDataBackService` in `locationCallback`, and the comment says it replaces any earlier callback. It then gets a `LocationEngine` from `LocationEngineProvider.getBestLocationEngine(context)` and passes an anonymous `LocationEngineCallback` straight to `requestLocationUpdates`. Nothing keeps a reference to that callback or to the engine, so the earlier registration can never be undone. Swapping `locationCallback` does not stop the old engine callbacks from arriving. Each one probably still runs its own `onSuccess` logic, and the `onFailure` handlers capture the old `onDataBackService` directly.

My fix is to keep the engine and the callback in private fields. At the start of each call, if both fields are set, I call `removeLocationUpdates` with the stored callback before registering the new one. I'm not trying to reuse a single engine. The code already asks the provider for an engine on every call, and removal only needs the engine that the callback was registered on, which is the one I store. The first call has both fields null, so it skips removal.

In `onFailure`, `new SpannableString(p0.getMessage())` breaks when the message is null. I'll fall back to `p0.toString()`. It's still worth checking whether other code should stop updates entirely, for example a teardown path, since nothing stops them today. A test should call the method twice and check three things: `removeLocationUpdates` receives the first callback, only the second callback stays registered, and an exception with no message reaches `onErrorSpan` as non-empty text.